The history screen tests don't match the other monitor tests being split out alongside them. They open and close their own database handle in setup. Nothing tidies up cursors after each test, so open cursors can leak from one Robolectric test into the next. Every use of the filter dialog also takes two separate steps: tick the items, then press a button. I want these tests to use the shared monitor helpers the same way the new host, check and group tests do. They should clean up after every test and read more compactly, while asserting exactly the same behaviour.

Right now the setup in HistoryTest resets the database and creates one PING host. It holds a local HostDatabase from db(), inserts three history rows a day apart (OK, ERROR, NO_CONNECTION, with messages m0 to m2 and a lastDetail of "WIFI"), then closes that handle itself. After that it starts the monitor, opens the history through the context menu and keeps the HistoryActivity. Nothing runs after each test. Any cursors the history list or the monitor list leave open stay open until the JVM or Robolectric gets rid of them.

The new MonitorHostsTest, MonitorCheckTest and MonitorGroupsTest all follow one pattern. They statically import Monitors, call db() inline wherever they need the database, and call closeCursors() in an @After method. I want HistoryTest to follow the same pattern so the suite behaves the same way everywhere. It probably makes sense to let the shared helper own the database's lifetime rather than opening and closing it here. That means calling db().insertHistory(host) inside the loop and dropping the local variable and the explicit close. The tearDown then calls closeCursors(). I still need to check that db() can safely be called repeatedly without leaking a handle each time. Closing the handle myself while the helper still expects it to be usable would be worse than leaving it alone.

I'm dropping the lastDetail assignment. The row text in rows() only reads line1, and the filter test only compares messages. Before I do this I need to confirm that the CSV assertions in exportOffersSendIntentWithRowsAsCsv don't expect the "WIFI" detail in the exported text. If they do, the assignment has to stay.

The filter helper currently just opens the dialog and clicks items, and every caller follows it with press(). Folding the button into the helper as its first parameter, filter(int button, int... items), makes each step one line. It also makes the OK/cancel intent visible at the call site. I'm not folding in a fixed OK, because the test relies on cancel keeping the stored filter. The calls become filter(BUTTON_POSITIVE, 0), then filter(BUTTON_NEGATIVE, 0, 1), then filter(BUTTON_POSITIVE) with no items. The expected "m2m1" after each step stays the same. So do the checks that HISTORY_OK is stored false and HISTORY_ERR is stored true.

In rows() I'm moving idle() ahead of the findViewById call and using the generic return type so there's no ListView cast. Looking the list up after the looper has run is the more natural order, although the view object is probably the same either way. I'm also collapsing the widget and types imports to wildcards and adding the org.junit.After import. HostDatabase no longer needs to be imported, and I'm wrapping the long getParcelableExtra line.

The test behaviour should stay exactly what it is. The empty-history case still yields "". The filter sequence still yields "m2m1" with the stored preferences as described. Export still produces an ACTION_SEND intent of type text/csv. The only new guarantee is that every test ends by closing cursors. That should stop cursor-finalisation noise or cross-test state when the history tests run next to the new monitor tests.